The speech-recognition code builds its intents and reads its results using hand-typed string keys such as "results_recognition" and "android.speech.action.WEB_SEARCH". A single typo would fail silently and go unnoticed. The voice search flow should rely on the platform's published names for these keys, so it stays correct and readable.

In MainActivity, the voice-search result handler reads the recognized phrases with intent.getStringArrayListExtra, using a local String key set to the literal "results_recognition". Any null or empty list is treated as "no results". That literal happens to match SpeechRecognizer.RESULTS_RECOGNITION. The framework already defines that constant, so I'll pass it directly, drop the local variable, and add the android.speech.SpeechRecognizer import. The null and empty handling stays as it is.

CustomUIActivity has the same pattern when it builds the recognizer intent. It hard-codes the action, the language model, the calling package, the language and the max-results extras. I'll swap those for the matching RecognizerIntent constants. The values don't change, so behaviour should be identical. A test is mainly worth having for the result path. It should check that an intent carrying a list under SpeechRecognizer.RESULTS_RECOGNITION is read, and that a missing list still reaches the "No results" branch.